In BuilderSaidaAnexoIII, the local variable that holds the sum of exempt and non-taxed values is named `demaisvalores`. That breaks the camelCase naming used by the code around it. Rename it so it reads consistently with neighbours like `isentas` and with the setter `setValrDemaisValores`. Behaviour must not change.

Right now, in the loop over `codigoBase`, I get `isentas` from `FuncoesUteis.getTotalVrIsenta` and add `FuncoesUteis.getTotalVrNaoTributada` to it. I store the result in `demaisvalores` and pass it through `FuncoesUteis.formatNumeric` into `saida.setValrDemaisValores`. The only problem is the lowercase "v" in the name. It doesn't match the camelCase of the setter it feeds, and it makes the name harder to scan. Renaming it to `demaisValores` fixes that without touching any logic.

The variable is local and used only on the next line, so nothing outside this block refers to it. The rename doesn't reach any other file. The calculation, the formatting and the zero written by `setValrIcmsCobradoPorSubstituicao` all stay exactly as they are. Since behaviour is unchanged, I don't need a new test. The existing tests, if any, should still show that exempt 100.00 plus non-taxed 50.00 produces 150.00 in the remaining-values field.